In the home screen greeting item, the local values are named `s` and `s2`, which says nothing about what they hold and makes the greeting code hard to read. They should get descriptive names, and the greeting's text and behaviour must stay exactly as they are.

`HomeScreenGreetingItem.invoke` takes the greeting string into `s`. It then builds `s2` from `session.value.user?.name`, keeping the part before the first space and prefixing it with ", ". When the user or the name is null, `orEmpty()` turns that into an empty string. The two are concatenated into a `Text` styled as `headlineSmall`. The comment above explains the name handling, but the variables themselves don't. I'm renaming them to `greetingText` and `nameSuffix`, which say what each piece is and make the concatenation read naturally.

This is a pure rename. The expression chain, the null handling and the `Text` call stay the same, so the output does not change. That includes the case of a name with no space, where `substringBefore` returns the whole name. Both values are locals, so nothing outside this function refers to them. A test, if there is one, only needs to confirm that the rendered text is unchanged for a full name, a single name and a null user.